The adapter that binds each pass row, and many other screens in the app, wrap every value passed to setText in an explicit (CharSequence) cast. Event titles, venue names, pass status and formatted date ranges are all wrapped this way. The casts are noise. They make each line longer, hide what is actually being passed, and are copied into new code. I want these casts gone across the app, with every screen showing exactly the same text as it does today.

In the pass adapter's bind method, each text view gets a value cast to CharSequence before setText. The values are the pass's event title, its venue name, its status, and the two date-range strings from AppUtils.Helpers.formatDateRange. These are probably plain Strings or other CharSequence types, so the cast changes neither which overload is chosen nor what appears on screen. Dropping it changes only how the lines read. The same pattern shows up in the partners list activity, the parent event and banner fragments, the leader summit screen, and the partner and nomination adapters. I want one consistent sweep rather than a one-file fix.

The thing I have to confirm first is overload resolution. TextView also has setText(int) for string resources. If any getter returned an int or Integer, removing the cast would switch to the resource lookup, or fail to compile. So I need to check the return types of getEventTitle, getEvent_venue_name, getPassStatus and formatDateRange. I also need to check the matching getters in the other files, and Html.fromHtml, which returns a Spanned. If all of them return String or CharSequence, removing the cast is behaviour-neutral. Null values behave the same with or without the cast.

The nearby status-colour logic, where only "In-Active" turns red and everything else is blue, should stay untouched. A test for the adapter should still pin that down, including null and empty status. It should also check that each text view shows the same strings as before for a sample pass. Beyond that, a clean compile across all touched files is the main check.